The widget providers set text sizes with a bare literal `1` as the unit argument to `setTextViewTextSize`. In the AI widget there is nothing at those call sites saying what the `1` means. In other providers a comment explains it, so the meaning depends on which file you happen to read. The result is easy to misread, and a reader might assume pixels or scaled pixels. The wanted outcome is that every text-size call in the widget code names its unit in the code itself, consistently across providers. Rendered sizes must not change at all.

Today the AI widget provider sets text sizes in several places: the orb label, the AI label, the today/last lines, the suggestion chips, the static label and the rotating hints. Each call passes `1` as the unit. That integer is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are already treated as dp. This file gives no hint of that, though. The sibling providers (QuickAdd and Usual) carry comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". A comment that exists only to explain a magic number tells me the number should just be the named constant.

Behaviour does not change, because the constant's value is 1. Replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` produces identical calls. What improves is readability and grep-ability. Anyone auditing units can search for the constant and doesn't have to guess at integers.

One thing I want to be careful about. Some of the values fed in have names that suggest pixels. In the Usual provider `titleSizePx` is computed with `WidgetUtils.toPx(context, 14F)` passed as an argument to the fitting function, and the Today provider has `capPx`. Labelling the unit explicitly makes any px-versus-dp mismatch visible, but fixing such a mismatch would be a behaviour change and is out of scope here. I keep the unit exactly as it is today and only name it. Whether those computed values really are dp still needs a look separately.

I could introduce a project-local constant or a helper like `setTextSizeDp`. Either would add an indirection for no gain, and it would hide the platform name that Android developers already recognise. Using the framework constant directly is the smallest, clearest option. In every file where I do this I need to add the `android.util.TypedValue` import.

The same treatment should apply across all the widget providers so the convention is uniform: Stats, QuickAdd, Usual, the Today widget and this one. In QuickAdd the "Unit 1 is …" comment becomes redundant and should go. In Usual it shrinks to just "Every text size set here is in dp." Other numeric literals remain, such as the `0` and `8` used for view visibility and the trailing `1` unit argument in `setViewLayoutWidth`. They are similar smells, but I leave them for now to keep this change focused on text sizes.

For testing, there is little to pin down beyond equivalence. A simple check is that a rendered widget's RemoteViews text-size action carries unit 1 and the same float as before. A static assertion that `TypedValue.COMPLEX_UNIT_DIP == 1` would also do. A search afterward should find no remaining `setTextViewTextSize(…, 1, …)` calls anywhere in the widget code, which confirms nothing was missed.